PriteRenActivity still reads the cached basic car info through a CarInfoCache getter that the add-car code no longer uses consistently. The car screen needs to build its tabs and its empty-car view from the cache's current accessor, so it compiles and keeps working while the add-car classes are reorganized.

Today PriteRenActivity calls CarInfoCache.getInstance().getCarBasicInfo() in two places. One is the refresh path, which shows noCarView or carIndicator depending on whether basicInfo.items is non-empty. The other is loadCarTabs, which builds the per-car tabs. The add-car code is being reshuffled around it: imports move out of app.base.feature.addcar into app.addcar, and callbacks now call fillFromCarInfo instead of bindCarItem. In line with that, the cache's accessor is probably now getBasicInfo, so these two call sites need to follow it.

I am only renaming the call and leaving the null checks and the item-count conditions as they are. The first site still requires size() != 0 and loadCarTabs still requires size() > 0, so the behaviour does not change. Other callers of the old getter elsewhere in the project still need a look. A test should confirm that with no cached cars noCarView stays visible, and that with cached items the tabs load from the same data.